Several GWT result and response classes cast each getter's value to its concrete type just to compare it with null. Those casts add clutter, draw redundant-cast warnings, and suggest a type check that does not really happen. The null checks should be plain, with serialization behaving exactly as before.

In GwtPersonPlanning2IndividualsResult, both jsonString and createAutoBean test whether getPersonPlanning2Individuals() cast to GwtPersonPlanning2Individuals is null. The cast binds tighter than the comparison, so it runs before the test. A null value passes straight through, and a payload of another type fails in the condition. The branch then casts again before calling createAutoBean. The first cast therefore adds nothing: a wrong-typed payload still throws ClassCastException one line later. This keeps the jsonString comment about setter payloads throwing here true.

I could swap the check for instanceof, but then a foreign IGwtPersonPlanning2Individuals would be silently skipped instead of failing. That is a behaviour change the comment argues against, so I am only dropping the cast inside the condition. GwtPersonPlanningResponse repeats the pattern for getResult and each sub-collection in both methods, so it gets the same treatment. Other generated Gwt classes probably need a look too. Tests should pin down three cases: a null payload encodes without touching the child, a constructor payload still gets its child bean created, and a foreign implementation still raises ClassCastException.